String lookups in the SDK's Compose UI are written in two ways. Some call sdkString as an extension on LocalLocalization, and others call localizedString or sdkString with LocalLocalization passed as an argument. The CompositionLocal name also suggests general localization rather than the SDK's strings. We want one consistent lookup style and a clearer local name everywhere, so screens read the same and are easier to maintain.

In this file, Community calls LocalLocalization.sdkString(LocalizationKey.NutritionQuestions) and LocalLocalization.sdkString(LocalizationKey.ExpertCoaches) as SectionHeader titles. Elsewhere the search, stacked-questions and article screens use the same receiver style or the argument style. SdkNavigation uses a separate localizedString helper for the error dialog. I'm settling on one shape, sdkString(LocalSdkStrings, key), because the argument form already exists in the article screen and keeps the call a plain composable function. That lets the extension and localizedString variants be folded into it rather than kept alongside.

Here the job is only the import swap and the two title calls. The keys and the onClick handlers stay as they are. The theme package still needs a look to confirm LocalSdkStrings and the argument-form sdkString are in place. I also need to check that no remaining file imports LocalLocalization or localizedString, or the build breaks. A UI test should pin that both section headers still render the expected strings for their keys.